The tabs adapter on the More Apps screen extends a class named `p` and overrides methods named `a` and `b`. It should instead use the real support-library pager adapter API, so the code builds against the named support classes and can be read and maintained.

Right now TabsPagerAdapter imports `android.support.v4.app.p` and extends it. It overrides `a(int)` to return a fragment, `b()` to return the count, and `a(Object)` to return -2. Those names are unclear. They only work if the support library exposes classes and methods under those names, and the activity that builds this adapter uses the same kind of names. I want the adapter to extend FragmentPagerAdapter and override getItem, getCount and getItemPosition. The bodies stay as they are: index into the held array, return its length, and return -2 so every page is rebuilt when the data set changes. The comments on those behaviours still apply, including the out-of-bounds throw and the fact that the array is held by reference.

I'm only renaming here, not changing behaviour. The call site in MoreAppsActivity has to move together with this. It should build the adapter from getSupportFragmentManager() and extend AppCompatActivity. A useful check is that the pager shows three tabs, with getCount returning 3 and getItemPosition returning -2.